The view-helper utilities and the event-carrying LiveData class are imported from many inconsistent packages (events, util, ui, app.views, app.event and others). Callers also use different names for the same operation. Consolidate them so every game screen imports one shared location and one consistent set of helper names.

OrderViewModel imports EventLiveData from events and ViewUtils from util. getResultData reads the elapsed timer through ViewUtils.getLong. Sibling screens read the same kind of LiveData value under other names, such as requireValue, longValueOf and currentValue, and import ViewUtils from ui, app.view, app.views, viewutil and common. Helpers scattered this way are hard to find and easy to duplicate, so I'm pointing every caller at app.util.ViewUtils and app.livedata.EventLiveData. I'm also settling on longValue as the single name for reading a LiveData as a long.

In this file that means changing the two imports and switching getLong to longValue in getResultData. The elapsed seconds passed to ZalroLor must stay exactly what the old helper returned. ZalroLorHandler also calls getLong for its score penalty and needs the same rename. Other screens are changing their import paths too. Any remaining import of the old packages will fail to compile, so a full build is the main check. A test should probably confirm that getResultData still reports the timer's current value.